Every time the lock screen activity starts, it registers a phone call-state listener with the telephony service. That listener is never unregistered. When the activity is destroyed, the telephony manager still holds the listener and keeps calling it, and each lock screen instance leaks. After the lock screen is dismissed and destroyed, nothing should still be listening for call state on its behalf. The lock screen test should cover the full lifecycle through destruction and confirm that no telephony listener flags remain.

At startup, LockScreenActivity creates a StateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The lock screen uses this listener so an incoming call can release the home-button lock. Because the reference lives only in a local, no later lifecycle callback can reach it, and nothing ever calls listen again with LISTEN_NONE. The listener, and through it the activity, stays registered after the activity goes away.

I plan to make the listener a field and override onDestroy to unregister it by calling listen with LISTEN_NONE. A null check covers the code path where it was never created. I pick onDestroy over onPause or onStop because the registration happens once during creation, and the listener has to stay active while the lock screen is merely in the background so a call can still release the lock. Pairing registration with creation and unregistration with destruction keeps the two symmetric. Separately, the keyguard helpers each call newKeyguardLock("IN") and get a fresh lock. Only the lock that disabled the keyguard can re-enable it, so I will keep one static KeyguardLock shared across instances.

In the test, I will keep the ActivityController from setup() instead of discarding it. After the slide-to-unlock gesture finishes the activity, the test drives pause, stop and destroy. It then asserts that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE. That pins down that destruction leaves no call-state listener registered.